Saving the settings screen with order requests enabled crashes if the interval field holds text that is not a number. By then the enable flag has already been saved. Any unusable interval should fall back to 60 the way a blank one does, so saving always completes.

Today, when isServiceEnabled is true, the save path first calls AppSettings.setEnableRequestOrders. It then reads requestIntervalField, swaps a blank or whitespace-only value for "60", and passes the rest straight to Integer.parseInt. Anything parseInt rejects throws NumberFormatException: padding spaces around digits, or a value too long to fit in an int. The enable flag is already stored, nothing after that runs, and the service is never started. The field is probably numeric-only, so overflow is the likely real case, but I don't want to depend on that.

I'll trim before parsing so padded digits are accepted. I'll catch NumberFormatException and store 60, matching the blank-field default, rather than reordering the saves or adding a validation error. The blank check stays as it is, and the startService call still follows. Tests should cover "", "  ", " 30 ", an overflowing value, and a valid number.